When a banner ad inside a list row stops loading, the adapter only resets the ad's stored state. The row's ad container and the adapter itself are left as they were, which can leave an empty or stale ad slot in the list. That end-of-loading path should also clean up the row's container and list.

In BaseQuickAdAdapter, the banner request receives AdLoadSuccessHandler(adBean) plus a trailing lambda. That lambda is probably the failure or abandon path. Today it sets adLoading to false and then runs ClearAdStateAction(adBean), which only touches the AdBean. It never touches flAd, the FrameLayout that hosts the banner, or the adapter. So after a failed load the row likely keeps whatever the container showed, and nothing tells the list to update. I want to keep the adLoading reset, and route the cleanup through the shared dispatch in app.ads.flow as DispatchLambda(4, adBean, flAd, this@BaseQuickAdAdapter). That one action gets the state, the view and the adapter, and I don't have to write a one-off view cleanup in this class.

The selector 4 is an opaque code. I need to confirm in DispatchLambda that it still clears the ad state and also handles the container and the adapter. Otherwise I lose the old behaviour. The ClearAdStateAction import goes away here. Whether that class is still used elsewhere needs a look. A test should force the banner callback through this path and then check three things: adLoading is false, the AdBean is reset, and flAd and the list reflect the missing ad.